The progressive media source factory in app.dispatch is still typed against types with unclear names: an h1_2 data source factory from a measurement package, loading.ErrorPolicy, provider.SessionManagerProvider and player.MediaEntry. The player view and the progressive and base media sources are moving to ExoPlayer's public API (ExoPlayer, StyledPlayerView, MediaItem, DataSource.Factory). This factory has to move with them, or nothing compiles and the player cannot build sources. It should accept ExoPlayer's DataSource.Factory and ExtractorsFactory, take a MediaItem, and produce progressive sources exactly as it does today.

Today MediaSourceFactory takes an h1_2 data source factory and an extractor.ExtractorsFactory. It wraps the extractors factory in a TaskDispatcher of type 0, which the comment says ProgressiveMediaSource later reads back from delegate. It also builds a provider.SessionManagerProvider(2) and a loading.ErrorPolicy and stores both with the data source factory. createMediaSource calls getClass on localConfig twice so that an item without local config throws. It then asks the provider for a drm.SessionManager and passes everything to ProgressiveMediaSource. ProgressiveMediaSource is switching its constructor to MediaItem, DataSource.Factory, DrmSessionManager and DefaultLoadErrorHandlingPolicy, so this factory's fields and signatures must match.

I keep the mapping one to one. h1_2 becomes DataSource.Factory, the error policy becomes DefaultLoadErrorHandlingPolicy, the session manager provider becomes DefaultDrmSessionManagerProvider, and MediaEntry becomes MediaItem with localConfig read as localConfiguration. The TaskDispatcher wrapper stays as it is, because ProgressiveMediaSource still takes a TaskDispatcher as its extractors argument. I also keep the field names, even though they are confusing: allocator holds the error policy, httpClient holds the dispatcher and loadErrorHandling holds the DRM provider. Renaming them would widen the change to every reader of those public fields, so renaming is better done as a separate step.

One point needs care. The old provider was built with the argument 2, while DefaultDrmSessionManagerProvider is built with no arguments. What the 2 meant is unclear, so I will check that the default provider's behavior for items with no DRM configuration is what playback expects. The null guard on localConfiguration stays, so an item without a URI still fails fast here rather than deeper inside ProgressiveMediaSource. The second getClass call is redundant but harmless. The SourceFactory interface probably declares createMediaSource with the old item type, so it needs the same update. So do any callers that build this factory, and these still need a look.

A test should check that createMediaSource throws for a MediaItem without localConfiguration. It should also check that, for an item with a URI, it returns a ProgressiveMediaSource holding that same MediaItem, the factory's DataSource.Factory, the shared dispatcher and error policy, and the configured targetBufferBytes. Finally, two items built from one factory should share those instances.